The pregnancy and article tests leave several user-facing paths unchecked. Nothing confirms that the "back to today" control on the pregnancy home returns to the current week and then hides itself. Nothing checks that the premium card sends an unpaid pregnant user to the purchase screen. Comment validation is untested: blank replies and replies containing the user's real name should be refused with the matching alert, and nothing should be stored. Opening an article the server does not know should show the generic error. Each of these needs test coverage so that regressions are caught.

Today the week-navigation test on the pregnancy home stops early. It presses fab_past, checks that tv_week_value starts with "Week 10 &", and checks that ll_future_cycle_view is visible. It never uses that view to get back. That leaves half the behaviour unpinned. If tapping the view left the week unchanged, or left the view showing, nobody would notice. I'll extend the same test to click ll_future_cycle_view, expect "Week 11 &" again, and expect the view to be GONE. Keeping this inside the existing test means the round trip is checked as one flow.

The remaining gaps become new tests in the same class, reusing the helpers it already has.

- **Premium card:** pregnantHome(100), click tv_home_premium, then next(PurchaseScreen.class). This asserts only that an unpaid user is routed to the purchase screen. It deliberately says nothing about billing.
- **Comment validation:** sign in with trackingProfile(), open ARTICLE_1 and tap tv_comments.
  - Submit whitespace only, "   ", rather than an empty string. That catches a check that forgets to trim.
  - Then submit text that embeds user.getName() in a sentence, which tests for a contained name rather than an exact match.
  - Each rejection should show its own alert: R.string.alert_reply for the blank reply and R.string.alert_real_name for the name. The stored record for ARTICLE_1 should end with zero entries in its "replies" array, so a refusal that still saves fails the test.
- **Unknown article:** open an id the fake server does not have, "5a5000000000000000000099", and expect something_wrong_msg.

Both the comment test and the unknown-article test need the text of the latest alert. I'll add a small private helper that takes ShadowAlertDialog.getLatestAlertDialog() and reads the TextView at android.R.id.message. I'm using that shadow rather than the ShadowDialog already imported, because these are AlertDialogs and the message view has a standard id. I'll need imports for PurchaseScreen and ShadowAlertDialog. EditText and TextView are probably already imported, since earlier tests use them, but I'll check.

The helper will throw a NullPointerException if no dialog was shown. That is acceptable: the test fails either way. I call settle() after each send so the dialog is there before I read it. The second alert replaces the first as the latest, so the two reads don't interfere.

One assumption needs checking. The fake backend must really fail for the unknown id and not return an empty article. If it doesn't, that test pins the wrong thing.